Click listeners in the generated binding classes are wired through two different helpers: some files call ClickBindingAdapter.bindClick, while others already use ViewClickBinder for selection and click binding. We want every binding, this tab fragment included, to use ViewClickBinder only, so ClickBindingAdapter can be retired and click behaviour lives in one place.

In this binding impl, the block guarded by dirtyFlags & 0x8 calls ClickBindingAdapter.bindClick for mboundView1, mboundView2 and mboundView5, with mCallback15, mCallback16 and mCallback17. The comment says those callbacks are created once and never need replacing, so only the helper that attaches them changes. The wiring stays as it is: same views, same callbacks, same 0x8 condition. I keep the bindings rather than setting listeners directly with setOnClickListener, because ViewClickBinder is where any shared click handling should live.

I drop the ClickBindingAdapter import here, but I still need to check that ViewClickBinder resolves in this file, either through an existing import or because it is in the same package. Its bindClick should accept the same view and listener types. Other binding impls pass possibly-null listeners, so their null handling needs a look. The home, dialog, toolbar, login, report and order bindings switch as well. A test should confirm each of the three views fires its own callback after the first bind.